The AdMob network adapter class is cluttered and hard to read. Calls to its own methods and fields are spelled out with the outer class name, nested listener classes are named through the adapter, `SettableFuture` is fully qualified in places, and the two "is the ad loaded" checks handle an untyped `Future` with casts. The interstitial check also builds a whole anonymous `Callable`, while the rewarded check already uses a short method reference. I want this code tidied so it is short and consistent, with no change at all to how ads load, report availability or show.

The adapter works, but it is noisy. The load switch submits runnables that call `AdMobNetworkAdapter.this.loadInterstitialAd`, `loadRewardedAd` and `loadBannerAd`. The listeners are created as `new AdMobNetworkAdapter.BannerListener(...)` and `new AdMobNetworkAdapter.InterstitialListener(...)`. Failure mapping is called as `AdMobNetworkAdapter.toFetchFailure` and `AdMobNetworkAdapter.toDisplayError`. The `show` methods reach the executor through `AdMobNetworkAdapter.this.uiThreadExecutorService` and call `InterstitialCachedAd.this.showWhenReady()` or `RewardedCachedAd.this.showWhenReady()`. None of these qualifiers changes which member is picked. The anonymous `Runnable`s have no members with those names, so unqualified calls still reach the outer or enclosing instance. `BannerListener` is a static nested class, and it can still call `toFetchFailure` because that method is already reached statically.

The two `isAvailable` paths are the least consistent part. Off the UI thread, the interstitial version copies the executor into an `ExecutorService` local and the ad into a final local, submits an anonymous `Callable<Boolean>`, stores the result in a raw `Future`, and then casts and calls `booleanValue()`. The rewarded version already submits `rewardedAd::isLoaded`, but it also uses a raw `Future` and a cast. I plan to make both a single `Future<Boolean>` from `uiThreadExecutorService.submit(...::isLoaded)` and let `get(200L, TimeUnit.MILLISECONDS)` auto-unbox. The rewarded code already uses a method reference there, and since `isLoaded` returns a value, overload resolution picks the `Callable` form and not `Runnable`. The method reference reads `interstitialAd` when it is created, the same moment the old code captured it into a local, so the timing does not change.

Edge cases in that path stay as they are. A timeout, an interruption or an execution failure are all still caught by the `catch (Exception e)` and turn into `false`. A null result would throw during unboxing inside the same try, and the catch turns that into `false` too, just as the old `booleanValue()` call did. The 200 ms bound and the on-UI-thread shortcut that returns `isLoaded()` directly stay as they are.

For the `SettableFuture` fields and `create()` calls in `InterstitialListener` and `BannerListener`, I want to drop the `com.fyber.fairbid.common.concurrency` prefix. First I need to confirm that the plain `SettableFuture` imported in this file is that same class. `loadBannerAd` and `loadInterstitialAd` already take an unqualified `SettableFuture`, which suggests it is, but if a different class with that name were imported, the field types would silently change. Once the anonymous `Callable` and the `ExecutorService` locals are gone, the `Callable` and `ExecutorService` imports become unused and should go. `Future` and `TimeUnit` are still needed.

I am keeping the anonymous `Runnable`s in the load switch and in `show`, and not turning them into lambdas. Doing that would be a larger stylistic shift, and it would change what `this` means inside the bodies. The goal here is only to remove redundant qualification and casts. `toDisplayError` still takes `AdMobNetworkAdapter.this` explicitly, because that is its parameter and not a qualifier.

Behaviour should be identical, so tests should pin down the current contract rather than anything new. Called off the main thread, `isAvailable` on both cached ad types should return the ad's loaded state. It should return `false` when the UI executor does not answer within the timeout or throws. A load failure should still map through `toFetchFailure` into a failed `DisplayableFetchResult`. A rewarded show failure should still emit a `DisplayResult` built from `toDisplayError`. An unavailable ad passed to `showWhenReady` should still produce the not-ready result rather than a show.